Most of the emergency broadcast screen's state and behaviour is locked inside its fragment. That covers the office centre and broadcast ids, the bar visibility flags, the filters, the per-tab paging flows, the live count lists, the tab index, the confirmation count, the jobs and view models, and the staff-status loading and broadcast-observing routines. Nothing outside the class can read or drive any of it. We want this state and these two operations reachable from collaborating code and tests, so screen logic can move out of the fragment and be checked directly. The fragment's behaviour must not change.

Right now EmergencyBroadcastFragment keeps nearly everything private: the ids officeCentreId and broadcastId, the actionBarShowing and bottomBarShowing flags, the store, the Compose state holders (titleFilter, locationFilter, statusFilter, tabIndex, confirmationCount), the snapshot lists timestampLive, countLive and idLive, and the three tab paging flow states. The same goes for the staffJob, refreshJob and broadcastJob supervisor jobs, the obtaVoViewModel and inMemoryCacheViewModel delegates, and the loadStaffStatus and observeBroadcast functions. Only the fragment itself can touch any of this. So any code that wants to drive a search, swap a paging flow or react to the confirmation count has to live inside the fragment.

The need is access, not new behaviour. Other parts of the codebase seem to be moving toward fragments whose state is plain public members. The new MarketplaceFragment declares its view model lazies and its snapshot state without private, for example. I want this fragment to match, so helpers and tests can work against its state directly. The simplest way is to drop the private modifier from these members. Wrapping each one in accessor functions would add a lot of boilerplate. Moving the state into a view model is a bigger restructuring than this task asks for.

I am deliberate about what stays private. The building string, the skipInitialCount flag and the broadcastListener object are internal details of how the fragment reacts to realtime broadcasts. broadcastListener writes to the store via DebugMessageLambda, and skipInitialCount is bookkeeping for that listener. Nothing outside needs them, and exposing skipInitialCount would invite callers to break the initial-count logic. Everything else that a caller would plausibly read or assign becomes public.

There are a few edge cases. The var members become publicly settable, not just readable. Assigning a fresh CompletableJob from outside could orphan a running one, so callers should probably cancel the old job first. That rule still needs a look wherever the jobs are swapped today. The tab paging flows are mutableStateOf holders. Assigning a new value from outside must still trigger re-collection in the composition, as the existing comment on them says. The view models stay `by viewModels()` delegates, so exposing them does not change when they are created. Any access before the fragment is attached behaves exactly as before. Public properties with inferred types are fine, unless the module turns on explicit API mode. I should check that.

No other file needs to change for this to compile. Callers that start using the newly public members will come separately. I should still grep for any subclass that declares a member of the same name, because that would now clash.

A test should pin down that outside code can drive the screen without changing its behaviour. Setting tabIndex and the filter states should be observable. Calling loadStaffStatus with a filter, an EbResponseType and a job should lead to the expected tab paging flow being replaced. observeBroadcast should end up updating confirmationCount. Lifecycle-driven behaviour such as the title bar configuration should stay the same as before.